The withdrawal test stops once the withdraw activity finishes. It never checks that the withdrawal a user just made appears in the withdrawal records. Those records are reached from the right button in the withdraw screen's title bar. The test should also open that records screen and confirm the new entry is listed, so that a break in the records flow gets caught.

The existing withdraw test in PartFTest does the withdrawal against the fake server. It then asserts that the user's earnCents drop to 4000, that a ledger entry with a "wdraw" extra exists for the user, and that the activity is finishing. Nothing exercises the records view, so a broken records screen or entry point would pass unnoticed. The records appear to live behind the title bar's right button, cl_title_right, and probably open as a fragment inside ContainerActivity rather than as their own activity.

I'll extend the same test instead of writing a new one, because the withdrawal state it creates is what the records should show. I start a fresh WithdrawActivity and click cl_title_right. I take the next started intent from the shadow and build ContainerActivity from it with Robolectric. Then I settle for the async load and look for the text "60.00元" in the decor view. That pins both the navigation and the amount formatting. The only new import is ContainerActivity.